The template list's paging callback names its arguments in a misleading way. The value that is really the page just returned is called `lastPage`, and the value after it is called `totalNum`. The same mix-up shows up in the query path and in other screens that use the same callback. Anyone reading the "page 1 replaces the list, later pages append" logic or the placeholder insertion has to guess what each number means. I want the names to say plainly which value is the current page and which is the last page, with the same names in every caller. Behaviour must not change.

In `TemplateWebFragment`, the `SortModel.PageCallBack` `onData` override takes the list, a key code and two ints named `lastPage` and `totalNum`. It passes them in that order to `mPageDataHandler.setPage`. It then checks `lastPage == 1` in two places: to decide whether the `DEFAULT_EDIT` placeholder is inserted in book mode with an empty sort id, and to choose `setList` over `addList`. Those checks only make sense if the first int is the page just delivered, so the name `lastPage` is wrong. The second int is then most likely the last page, not a total count. `queryDataImp` and the `PageDataHandler.Callback.queryData` override also call their argument `lastPage`, even though it is simply the page being requested.

The fix is a rename and nothing more. The parameters become `currentPage` and `lastPage`, and the query argument becomes `page`. The position of every argument stays the same. `setPage` still gets the first int first and the second int second. Each `== 1` check still tests the first int. `getTemplate` still gets the requested page as its last argument. I am not changing the order of values inside `SortModel`, because the code that uses them already treats the first int as the current page. Reordering would change behaviour in every caller, when the naming is the only thing that is wrong. I am also keeping the existing comments about page 1 replacing the list and the placeholder always sitting at index 0, since both still hold.

Other users of the same callback need the same naming so the convention is consistent. The extended search fragment calls the pair `totalPage, currentPage`, so it gets `currentPage, lastPage`. Its `onFailed` argument becomes `msg`, which is probably what it actually carries. The detail activity's second `onData` parameter becomes `keyCode` to match. Every case is a rename by position, so the runtime values do not change.

Since nothing should behave differently, a test should confirm that paging works exactly as before. A first-page response replaces the adapter list. In book mode with an empty sort id, that first page gets the placeholder at index 0. Later pages append without a placeholder. An empty page still updates the page state and leaves the list and mask as they are. The page number passed to `getTemplate` should be the one that `PageDataHandler` requested.